Several things in the FM radio screen misbehave. Opening the radio's own settings shuts the radio down and kills the process. Tapping the frequency ruler without dragging can retune to a stale frequency. Long-pressing a station near the start of the gallery can delete a different station than the one pressed. Empty gallery slots can show an old frequency. A station scan rebuilds the station list from a worker thread while the gallery is reading it. The radio should keep playing while its settings are open, and each of these actions should affect only what the user touched.

The main complaint is the settings screen. `onStop` calls `closeNotOptionFm` and then `Back()` whenever `pm.isScreenOn()` is true. `Back()` broadcasts the close intent, saves the frequency, terminates the tuner and kills the process. `openSettings` just starts the `Settings` activity, so our `onStop` fires with the screen on and the whole radio goes away. I can't tell from `onStop` alone whether the user left or we opened our own screen. So I'll add a `settings_open` field, set it in `openSettings` and clear it in `onResume`. `onStop` then calls `Back()` only when the screen is on and settings are not open. Clearing it in `onResume` means any later Back, Home or onStop after returning from settings behaves as before. I'll update the class comment and the `onStop` comment to match.

Next is threading. `SearchThread` calls `mCh.clear()` and `loadRadio()` straight from the worker, and so does the precise search step. Meanwhile the `GalleryAdapter` reads `mCh` on the UI thread. The fix is to post those calls with `runOnUiThread`. Ordering stays sane: `runOnUiThread` from a worker posts to the main looper, and `sendMsg(SEARCH_COMPLETED)` is posted after it, so the list should be rebuilt before the completion message is handled. The `loadRadio` comment currently says it runs on both threads; that will no longer be true, so I'll reword it. The stop flags `isStop` and `isSend` are set from the UI thread through setters, but the worker loops read them without synchronization. Making them `volatile` ensures the loops actually see the change.

On the ruler, `ACTION_DOWN` only records `mStartX`. `tag_fre` is only updated on move, so a plain tap probably tunes whatever the last drag left there. I'll set `tag_fre = fm.getFreqInt()` on down, so a tap with no move keeps the current frequency. The field comment should say it holds the tuned frequency until the finger moves.

The long-click handler only updates `item_long_position` when `position >= len`. Pressing a position below `len` keeps the previous index, so the delete dialog acts on the wrong station. `position % len` is already correct for small positions, so I'll apply it unconditionally. In the adapter's `getView`, a reused view keeps its old text when the slot is empty or zero. An explicit empty `setText` in the else branch fixes that, and the adapter comment changes with it.

One small fix in the shell-reading helper: the read loop appends `new String(re)`, which is the whole 1024-byte buffer every time, including leftovers from earlier reads. I'll use the count returned by `read` and append only that many bytes.

Tests should pin these down:
- A tap on the ruler without a move leaves the tuner at its prior frequency, while the existing drag case still gives 76.1.
- A long-press at a position below `len` deletes the station in that slot.
- Empty slots show no text.
- Opening settings does not end the activity.

The related changes elsewhere, such as `Settings` using a change listener so key presses update the bar's shown and saved value, `DatabaseUtil.close` clearing the instance, and `Utils` closing sockets, have their own tests. Nothing here depends on them beyond the shared test class.